Response handlers throughout the app check for success by comparing the reply's code to a bare literal 1. The meaning is invisible at each site and scattered everywhere. Success checks should read as a named, single shared success code instead.

In VideoVoiceHistoryActivity, the unread-count callback parses the reply into JsonGetMsgPage and only reads the audio or video unhandled subscribe count when getCode() equals 1. The same literal 1 appears as the success test in many other callbacks, including LoginUtils, AnchorDailyActivity, HomeVideoFragment and CommonUtils. Nothing ties these together. A reader has to know the server convention, and if the convention ever moves, every site must be found by hand.

I'm replacing the literal with ApiCode.OK from com.http.okhttp.api, so each file gains that import. This keeps the comparison on each bean's own getCode(). I'm not adding a shared isSuccess helper, because the response classes are unrelated types. The definition of ApiCode.OK still needs a check to confirm it equals 1 and has an int type that works with ==, so behaviour stays identical. A test should pin down that a code of 1 still reaches the count branch and any other code does not.